The Dagger provider factories wrap each module's return value in a call to `g_2.d` from a package named `lp1`. That helper's name says nothing, and it is not part of Dagger. The factories should use Dagger's own standard null check on provided values, so they are readable and depend only on Dagger.

Right now `provideRegValidationErrorProvider` returns `g_2.d(instance.provideRegValidationErrorProvider(stringLoader, stringConstants))`. From how it is used, `g_2.d` is probably a non-null guard on the value the module method returns, but its name is unclear and the reader has to go find it. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job. It fails with a message that names an `@Provides` method returning null. Switching to it keeps the meaning, makes the intent obvious, and removes the import of `lp1.g_2`. I'm keeping an explicit check rather than returning the raw value, because otherwise a null would travel further before it fails. I should confirm that `g_2.d` really throws on null and does nothing else.

The same swap is needed in every factory that calls `g_2.d`. That includes the label provider factories, `PreferenceStringFactory`, and the many others that spell out `lp1.g_2.d` in full. Once nothing calls it, I should check whether `lp1.g_2` can go. A test should pin down that a non-null provider is returned unchanged and that a null from the module throws.